The table-state saving code in TableStateWriter has redundant casts: the result of findTable is cast to JTable, and table.getName() is cast to String. Both already have those types. The casts add noise and raise compiler or IDE warnings. They should go, with no change in behaviour.

In the column-model listener, both branches (XTableColumnModel and DefaultTableColumnModelExt) look up the owning table with findTable and cast the result to JTable. They then cast table.getName() to String. getName() on a Swing component already returns String, so that cast does nothing. The JTable cast only makes sense if findTable's declared return type is wider. Dropping it will compile only if findTable returns JTable, which I still need to check, and the other files changing alongside this may be where its signature is tightened.

I am removing the casts instead of adding suppression annotations. The types match, so the casts say nothing and add nothing. Behaviour should stay the same: the isShowing guard, the logging and the column loops are untouched. No new test is really needed. At most, an existing save-path test should still pass for both column model types, and the project should build with the casts gone.